The split-image event handler no longer builds. The code it relies on has moved or been renamed. The shared event bus has a new home. The no-op error consumer lives elsewhere. The "make visible" helper is now called `show`. The app database is reached through a different accessor, with a renamed images DAO and query. Click events carry their payload under a different name. Until this file catches up, exporting split images and the onboarding package selection both stay broken. I want the handler to compile against the current APIs and keep behaving exactly as it does now.

Right now the handler imports `EventBusHolder` from `app.activityresult` and `NoOpErrorConsumer` from `app.creating.listeners`. It calls `setVisible` from `app.encoding`. For the export path it fetches the DAO with `App.getDatabase().imagesDao()` and runs `getImagesByIds(originalPaths0)` on the io scheduler, observing on the main thread and handing results to `SplitImageConsumer`. On the onboarding path it casts `event.model` to a raw `SelectionItem`. The bus now lives in `events`, and the error consumer is in `app.imagecreate`. `App` exposes a `database` property of type `AppDatabase`, whose images DAO is `imageDao()` with `queryImagesByIds`. `ItemClickEvent` names its payload `item`, and `SelectionItem` is generic.

I'll fix this file by following the renames rather than adding shims elsewhere. `App` keeps a `getDatabase()` function, but I'll read `App.database` directly, the same way other callers such as `BitmapLoader` do. I'll import `app.encoding.show` under the alias `setVisible`. That leaves the call site that reveals the price label untouched and keeps this edit small. For the click payload I'll cast to `SelectionItem<*>`, since a star projection is all that's needed before casting `.item` to `SubscriptionItem?`.

Behaviour has to stay identical. The scheduler pairing doesn't change, the existing null check on the DAO stays, and the error consumer still swallows query errors. If the context is null, the price text is still null, which clears the label while still showing it. Any requested id with no matching row simply doesn't come back from the query. A DAO test probably already pins that `queryImagesByIds` returns only the matching rows. Beyond a clean build, I'd want a check that an item click still selects the position and reveals the price label. Other callers of the old names probably need the same treatment, and that still needs a look.